The meeting-place picker screen, where a user picks where a booked meeting happens, is very hard to work on. Almost every type, method, resource and view it touches goes by a one- or two-letter name, so nobody can tell at a glance what it reads, formats or navigates to. The neighbouring booking screens have the same problem. I want this screen written against readable, descriptive names for its arguments, navigation, date formatting, list adapter, view binding, resources and helpers, with no change in behaviour, so it can be reviewed and changed with confidence.

Today SelectPlaceFragment extends a base class called n. It reads its arguments through a lazy holder from the ck package, built by p.a from requireArguments(). It navigates with q.a.a(getArgs().d(), getArgs().a(), getArgs().b(), getArgs().c(), place) and then e2.a.a(this).t(directions). It formats the header through dd.a.e with dd.e.DATE_SHORT and TIME_ONLY, and it reaches views as b_3 and c_4. The only clues to what these things are come from the null-check message strings, which still say things like "getString(R.string.meeting_slot_time, ...)" and "inflater.inflate(R.layout.fragment_select_place, ...)". The logic is sound. The problem is that the names carry no meaning, so every edit starts with working out what each letter refers to.

My plan is to swap each opaque reference for the descriptive type or member it stands for: the Kotlin runtime classes (Lazy, LazyKt, Intrinsics, Reflection, CollectionsKt, MapsKt, Unit), the navigation classes (NavDirections, NavHostFragment), and the app's own BaseListFragment, AdjustedDateFormatter, DatePattern, PlaceListAdapter, HeaderListItem and NullSafeStringComparator. Resources and views get their R names. I considered two lighter options: adding comments beside the short names, or wrapping them in named helpers. Both leave two vocabularies in the file, and the sibling screens, SelectSlotFragment and BookMeetingFragment, are moving to real names at the same time. This screen should read like them.

The risky spot is argument order in navigateWithPlace. The new SelectPlaceFragmentArgs takes userId, exhibitorId, backDestination and slot in that order. Its accessors have to line up with the old d(), a(), b() and c() so that actionBookMeeting still gets user, exhibitor, back destination, slot and place in the same positions. bindMeetingTime already reads c() for getBeginsAt() and getEndsAt(), and buildPlaceItems reads it for getPlaces(), which confirms that c() is the slot. For the others I'll check the generated directions class rather than trust the letters. The place item type o has no clear replacement, so it keeps its current name for now.

Several behaviours have to survive the renaming untouched:
- The date formatter is replaced with the event-specific one (withEvent) before bindMeetingTime runs.
- Items are submitted to the adapter through the default-argument setItems call, with the same false, 2, null arguments, before the adapter is attached to the list.
- The spacing decoration keeps its exact numeric arguments.
- The click handler still ignores header rows and still returns Unit.
- Groups are still sorted by a comparator built with (false, 1, null), so a null group still appears but gets no header.
- getDateFormatter still fails loudly when the formatter is unset, now through throwUninitializedPropertyAccessException.

The delegatedProperties descriptor string stays exactly as it is.

Other code has to agree with these names. The args and directions classes, BaseListFragment with its onColoringChanged hook, the adapter's setColoring and setOnItemClick, the ListScrollBinding fields headerText and itemList, and the string and layout resources all need to exist under these names. The binding descriptor mentions FragmentSelectPlaceBinding while getBinding now casts to ListScrollBinding. That probably deserves a look to confirm the two are compatible.

Tests should cover the following:
- Selecting a place navigates with the four arguments and the place in the right order.
- Places A("Hall"), B(null) and C("Hall") produce a Hall header followed by A and C, plus B with no header, in sorted group order.
- Tapping a header row does not navigate.
- The header text uses the event-adjusted formatter, showing the short date, the start time and the end time.
- Reading the date formatter before it is set throws.